Entries in an icon grid or in the search results cannot take the keyboard focus. Their highlight and their response to Fire depend only on their own "selected" state, so moving the focus onto an entry neither highlights it nor lets Fire open it. Entries should be able to hold the focus, show the focus highlight, and act on Fire whenever they are focused. That keeps keyboard navigation consistent with the rest of the UI.

Right now TextItem2 paints the highlight fill (theme colour 1020) and switches to the 1018 text colour only when its `selected` field is set. handleKey fires its listeners only for a key event of type 2 with game action 8 while `selected` is true. Because the constructor never marks the item focusable, the Widget focus machinery passes over it. I want the focus to be the single source of truth. So I make the entry focusable in the constructor and use hasFocus() for the fill, the text colour and the Fire check. Keeping `selected` alongside the focus would let the two disagree. Whatever currently sets `selected` probably needs a look, so that it moves the focus instead.

Once entries take the focus, Fire on one can change the tree under the dispatch, for example by opening something or hiding the grid. In Widget, dispatchKey should collect its targets before any of them acts, so that a focus change mid-dispatch does not alter which children get the key. setVisible should drop focus only after the widget is marked invisible. dropFocus should follow the focusReturn chain, at most eight steps, to a widget that can still take focus: one that is focusable, visible all the way up, and rooted in a RepaintWidget. Tests should check that a focused entry is highlighted and fires on Fire, that an unfocused one does neither, and that hiding a focused entry returns focus to an earlier holder that is still shown.